HomeActivityNonTeachingStaff depends on bare magic numbers that quietly have to match other values. The permission result handler checks the literal 4 and relies on it staying equal to REQ_EXTERNAL. The update and rate buttons clear window flag 128 with no name, and the storage grant is held in a variable called a location permission. The code should say what it means, so a future change to the request code cannot silently break the match.

Right now REQ_EXTERNAL is a plain mutable int set to 4. onRequestPermissionsResult switches on the literal 4, and only a comment ties that literal to the request code. If someone changes REQ_EXTERNAL, the case stops matching and the compiler says nothing. I can't switch on the field directly because it isn't final, so Java won't take it as a case label. Making it final with a constant initializer makes it a compile-time constant. Then the case can name it and the comment can go. I prefer that to adding a static constant elsewhere, because HomeActivity and PeriodDetailsActivity already keep their request codes as fields and get the same treatment. The variable holding grantResults[0] only stores storage permission, so I rename it storagePermission. It is still unused, and the branch still does nothing with the result, which I leave alone.

The two clearFlags(128) calls in the update and rate click listeners get WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is 128, plus the WindowManager import. Runtime behaviour should not change at all: the constant values stay the same. What deserves a check is that the file compiles with the final field as a case label. Also check that nothing else in this class reassigns REQ_EXTERNAL, since that would now fail to build. Beyond the build, a quick manual run is enough: tap the update and rate buttons and grant the storage request.